Each time the media controller is rebuilt from a context, the old controller's music player and sound pool are left running and never freed. Opening the game table also loads the winner effect again without freeing the previous copy. Resources should be released, not accumulated.

Right now `getInstance(Context)` sets `instance` to null and constructs a fresh `MediaController`. Whatever the previous controller held is dropped without being released: the music `player` and that instance's `sound` pool. Every rebuild therefore leaks a native player and a pool.

`loadGameTableActivitySounds` has a similar leak on a smaller scale. It calls `sound.load` for winner again and overwrites the id set by the constructor, so the earlier sample stays loaded in the pool. Each call adds another one.

One option the code itself suggests is to stop rebuilding and reuse the existing instance. The null-then-check pattern almost reads that way. But the documented contract is that a new controller is always built, so I keep that. Instead, when `instance` is non-null, I release `player` and `instance.sound` before replacing it. On the first call there is nothing to release.

For winner, I call `sound.unload(winner)` just before reloading it. On a repeat call the id may already be unloaded, which I expect to be harmless, but it is worth confirming.

A test should cover two things. Rebuilding the controller twice should release the first controller's player and pool. Loading the table sounds twice should unload the earlier winner id.